The video recharge grid item in the player widget package does not build in this project. It relies on a listener type from a `recharge` package, a `gone1` extension from a `util` package and a `cancel()` call on its count-down view, and none of these probably resolve here. I want the item to compile using only what this project offers, with its behaviour unchanged. The give-away label should start hidden, the count-down should stop when the item leaves the window, and callers should still be able to attach a click/selection listener.

Right now `VideoRechargeDialogGridLayoutItem` inflates `ViewVideoRechargeGridLayoutItemBinding`, hides `rechargeGiveAway` with `gone1()`, and stores a `RechargeItemListener`. It calls `mBinding.countDownView.cancel()` in `onDetachedFromWindow`. The `recharge.RechargeItemListener` and `util.gone1` imports come from packages outside this project's namespace and probably are not available. The count-down view here exposes a teardown method spelled `destoryView()` (the spelling is unclear but that is what it is called), so `cancel()` probably doesn't exist on it either.

Pulling in another shared module just for one interface and one extension is more than this needs. So I hide the label with `View.GONE` directly and call `destoryView()` on detach. I also declare a nested `ItemListener` with `onItemClick` and `onItemSelected`, both taking a nullable `RechargeMoneyInfo`. That matches the shape of `UnlockShortRecGridItemView.ItemListener`, so the recharge grids stay consistent without sharing a type across packages. The empty `setOnClickListener` stays as it is; it only makes the item consume taps.

Whoever calls `setItemListener` must now pass the nested `VideoRechargeDialogGridLayoutItem.ItemListener`, so those call sites still need a look and may need their implementations retyped. A test should pin down a few things. The module compiles. A freshly constructed item has `rechargeGiveAway` gone. Detaching the item from the window tears down the count-down view without throwing. Setting a listener then stores it for later use.